The broadcast code that talks to the GaoDe (AutoNavi) navigation app sets intent flags with the bare number 32 in three places. Only one of those places has a comment saying what the number means, so a reader of the other two cannot tell which flag is set or why. The flags should be named so the code says what it does without a side comment. The behaviour must stay the same.

In GaoDeBroastCast, the three broadcasts to GAODE_PACKAGENAME all call send.setFlags(32). These are the camera-state broadcast (KEY_TYPE 12114), the cruise/navi type broadcast and the KEY_TYPE 12116 broadcast. The comment in the first method says that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets receivers in a stopped package still get the broadcast. The other two calls have no comment at all. I'll replace each 32 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The constant then says what the explanatory comment said, so that comment can go. The setPackage comment stays because it covers a separate point. The value is the same, so nothing changes at runtime.

I'm keeping setFlags rather than switching to addFlags. Swapping it would change nothing where no flags were set earlier, as in the KEY_TYPE 12116 intent, but this cleanup is only about naming. The Intent class is probably already imported, since the file builds Intents, but I should confirm that. A test could build each intent and assert that getFlags() equals Intent.FLAG_INCLUDE_STOPPED_PACKAGES and that getPackage() matches. The same cleanup goes into AshService at the same time: its SDK_INT < 27 check becomes Build.VERSION_CODES.O_MR1, which is the same value.